The CashboxTextField preview no longer matches the component's current API. It still passes a plain `label` string, a `hint` string and a `shouldShowClearQueryButton` flag, which the field no longer accepts in that form, so the preview is out of step with the component. Please bring the four preview fields (token, empty login, and the two error cases, one of them IP) in line with how callers now configure the text field. The previews should keep showing the same cases they show today.

The preview renders four CashboxTextField instances stacked in a column. They cover a filled token field, an empty "LoginScreen" field, and two "With Error" fields, the last of which uses CashboxTextFieldType.IP. Each one passes `label`, `hint` and `shouldShowClearQueryButton`. The other previews being reworked at the same time already use `labelText` and `errorText` in place of `name` and `error` on CashboxTextField, so the field's parameters have probably been renamed or reshaped. This preview still uses the old names.

I'll rename `label` to `labelText` and keep the same strings. The plain `hint` string turns into a composable `placeholder` slot, and I'll fill that slot with CashboxText carrying the same text ("money" or "111111"). That means adding the CashboxText import from the ui_common component package. I could look for a string-based placeholder overload, but the slot form keeps the text styling inside the design system's own text component. The `shouldShowClearQueryButton` argument is dropped. The search bar previews drop it as well, which suggests the clear button is either handled inside the component now or is no longer a parameter. It still needs a look whether the first preview, which had it set to true, now looks different.

Value, type, onValueChange and the fillMaxWidth modifier stay as they are. This is a preview, so what matters is that the file compiles against the new signature and renders all four cases, including the empty-value ones where the placeholder should appear. A screenshot or preview check would be the useful thing to pin down.